The Twitter screen builds its own dependency graph in isolation, so it can't reach the app-wide singletons that other screens now share. It should get its dependencies from the application's shared graph, like the other activities do, so shared services stay single instances.

TwitterActivity currently creates its component with DaggerTwitterComponent.create(), which only works while the component has no external dependencies. TwitterComponent is being turned into an activity-scoped component that depends on AppComponent, with TwitterModule as its module. Once that is true, Dagger will generate a builder that requires an appComponent, and create() probably won't be generated anymore, so the activity has to supply the app-level component explicitly.

I'll use DaggerTwitterComponent.builder().appComponent(App.component()).build() inside the existing lazy, and I'll import App for it. This matches how WebViewActivity, ProfileActivity and the others already wire themselves. GoogleMapComponent wraps the same call in a companion create(), but an inline builder keeps this change local. TwitterModule appears to take no constructor argument, so no module instance is passed. The thing worth checking is that inject(this) still resolves everything TwitterActivity needs, including whatever TwitterModule gets from AppComponent's exposed bindings.